The album child item binding maps its indexed views through hard-coded numeric resource ids. Whenever the resource table is regenerated and the ids shift, the map points at the wrong views or at none. The map should follow the actual layout ids so the binding stays correct across builds.

Right now the static block in ItemAlbumChildBindingImpl fills sViewsWithIds with two raw integers, 2131296767 and 2131296768, mapped to slots 1 and 2. Those values only match the generated resource ids by coincidence of one build. If a layout or id is added anywhere in the app, aapt can renumber them, and the binding then looks up the wrong views silently. I'll switch to R.id.ivChildPicAlbumItem and R.id.ivChildPicAlbumItemCheck, which means importing flc.ast.R. The slot indexes stay the same so the constructor's view arguments still line up.

The other binding impls in the databinding package have the same problem. The dialog, album, shoot, sel-pic, filter and adjust bindings all need the same treatment, keeping the index for each id the same as before. Ids shared across bindings, like tvClose and tvConfirm, sit at different indexes in different maps, so each map needs care. A test should inflate the item layout and check that both image fields bind to non-null views with the expected ids.